Several local variables in the market-link code carry names that say the wrong thing, which makes the code hard to read. In the alternate-market branch, a full market URL is held in a variable named packageName. In the Play Store branch, the browser fallback address is held in nativeAppUrl. Rename these so each name says what the value is. Nothing the user sees should change.

Today the alternate-market branch asks MarketLinkUtils.getAlternateMarketUrl for a value and stores it in packageName. It then passes that same value as both arguments to openMarketLink. The method name and the way it is used both show it is a URL, not a package name. In the Play Store branch, the code builds a market:// link and, alongside it, a play.google.com address. That address goes in a variable called nativeAppUrl, yet it is the web fallback, the opposite of the native link. Anyone reading the code would take the two arguments of openMarketLink for something else. I'll rename them to alternateMarketUrl and webUrl.

This is a rename only, with nothing else touched. The empty-string and null check stays as it is. The choice between http and https for the "details?", "developer?" and "dev?" prefixes keeps its current order. The order of arguments to openMarketLink also stays the same. The same cleanup goes on across the project: FileDownloader's fileFolder holds a file path, and AudioCacheService's deleteItem takes a uri that is named filename. Behaviour should be identical. Any existing test of the fallback URL for each prefix should pass unchanged. If I add one, it should check that "dev?" links get the https fallback and the other prefixes get http.